The headless test host can start the MIDlet and send single key presses, but it cannot reliably walk through a real game. A press returns before the key has been handled, so the next press or check can race it. Waiting for a screen only checks its type, not whether it is ready to take keys. We want tests to be able to open a new game from the main menu, reach the options screen, and check saved options, such as the volume now being applied to the sound players, without flaky timing.

Right now `press` hands the key to the display access and returns at once. The key is then handled some time later on the emulator's event side. A test that presses DOWN several times and then reads `cursor`, or asserts on `SoundManager` state, can see stale values. `waitShown` has a related problem: it returns as soon as `current()` is an instance of the class. A screen can be current before it is running, and keys sent then would probably be dropped or handled by a half-set-up canvas.

For `press`, I'll queue a `callSerially` on the same `Display` after `keyPressed` and wait on a `CountDownLatch` for it to run. Serial calls are probably run after pending events on the same queue, so when the latch opens the key should have been handled. That needs a look, but it matches how MIDP orders its events. I prefer this to polling for a side effect, because each key has a different effect and many have none that is visible. It does make `press` throw `Exception`, so callers must declare it. Tests already do. For `waitShown`, I'll also require `((GameCanvasBase) current()).isRunning()`. This assumes every screen we wait on extends `GameCanvasBase`, including `ChoiceScreen` and the select screens. If one doesn't, the cast fails, so that needs checking.

On top of these I'll add `menu(action)` and `newGame()`. `menu` reads `levelOrder` and moves the cursor down until it is on the wanted action. It does not assume a fixed layout, though it would loop forever if the action were missing. `newGame` picks picture 0 and level 0, calls `stop()` on the countdown to skip the wait, and waits until `state` reads 1. The `state` helper reads the byte field through reflection.

The options test should pin down the whole path. It starts a game, pauses it, and goes back to the options screen through menu action 4. It changes the timer mode and volume and checks the `muted` state. It then checks the level of every player's `VolumeControl`, which needs `OptionStore` to call `soundPlayer.setVolume` when the speed is saved. It also checks the bytes in the OPTION record, rereads them through a fresh `OptionStore`, and checks that the paused game's timer was flipped to count forward.